The game currently boots only to the title screen, and there is no way to open a stage editor. The wanted behaviour is that starting the program with the argument "edit" opens a stage editing mode instead of the title, so stages can be built and tried without patching code.

Right now main creates a GameData, sets the mode to MODE_TITLE, and loops over a switch on getMode(). Each case builds a mode panel, adds it to the frame's content pane, runs its Main(gameData) until that returns, clears the pane, nulls the reference and calls System.gc(). Nothing looks at args, so the editor can't be reached. I'll add a new mode constant after MODE_GAMEOVER, and if the first argument is "edit" I'll overwrite the initial mode with it. I'll also add a matching switch case that follows the same create, add, Main, removeAll, gc pattern, so the editor screen fits into the existing loop and can hand control back by setting the next mode.

I check args.length before indexing so an empty command line still boots the title. The editor's test battles probably go through the taisen == 1 path in ModeBattleMap. That path now resets gameData with init() before returning. The leader lookup in the taisen == 0 path may return null, so it needs guarding. The porC value in shipSyutugekiMode and dockSyutugekiMode also changes to an array. A test should pin down that no argument still opens the title, that "edit" opens the editor, and that an editor-launched battle returns without a null leader crash.